In the price-volume set dialog, pressing the hardware confirm key passes the raw, unfiltered and unparsed price list to the listener, while tapping the confirm button passes a cleaned-up one. Both confirm paths should give the listener the same result.

Today onKey handles a confirm key on ACTION_DOWN by calling priceSetListener.onPriceSet(priceList) directly, if a listener is set, and then dismissing the dialog. The existing comment says this hands over the whole list without the filtering and parsing the confirm button does. So a keyboard or scanner user can send blank or unparsed entries that a touch user never could. The cause is that the key path keeps its own copy of the confirm logic instead of going through the button's handler.

Rather than copy the filtering into onKey, I route the key straight to onConfirmClicked(tvConfirm), so both paths share one implementation and cannot drift apart. The key still acts only on key down, and BACK still dismisses. I need to check that onConfirmClicked dismisses even when no listener is set, and that it does not rely on a real click or on the view state, since the comment keeps promising dismissal. A test should send a confirm key down with mixed valid and invalid entries. It should assert the listener gets exactly what a button click would deliver, that the dialog closes, and that key up does nothing.